Behavior events carry the wrong data in two ways. The txId passed to BehaviorData's constructor is ignored in favour of whatever transaction id the core context holds at that moment. The dumped screen_name is whichever activity is current when the dump is produced, not the screen the behavior was recorded on. Each record should keep the screen name and transaction id it was created with, so reports describe what actually happened.

Right now the four-argument BehaviorData constructor takes a txId parameter but assigns this.txId from CoreContext.getInstance().getTxId(). The three-argument constructor delegates with Util.getUUID(), so that freshly generated id is thrown away too. Only a later setTxId can replace it. In getDumpData, screen_name is written twice, both times from ActivityStack.getInstance().getCurrentActivity(). That means the stored screenName field never reaches the output, and the value depends on when dumping runs. A behavior recorded on one screen but dumped after navigating away gets labelled with the new screen.

The fix is to assign the txId argument directly, put screenName once, and drop the CoreContext and ActivityStack imports. I could keep a fallback to the context's txId when the argument is null, but callers already choose the id explicitly, and the convenience constructor always supplies one. A null screenName would now leave the key out of the JSON, the same way a null behaviorTxId does, which is worth keeping in mind. Callers that relied on the implicit context txId probably need a look, so they pass the context value themselves. A test should build a BehaviorData with a known screenName and txId, change the current activity, and check that getDumpData still reports the original screenName and txId.